Null-safe equality checks in this code go through java.util.Objects.equals, while the surrounding code already relies on the Kotlin runtime helpers. The goal is to use Kotlin's intrinsic equality check everywhere these comparisons appear, so the project is consistent and no longer needs that JDK utility for them.

In ViewAttachHelper the start path compares attachState.contentMarker with this.currentInsets through Objects.equals. Only when they differ does it store the new marker and call updateInsets, which keeps repeated starts from doing redundant work. The same Objects.equals pattern appears in other files as well, among them KeyEventWrapper.equals, StringPair.equals, AbstractStringCollector.addIfMatched, ViewDispatchLambda's focus-search body and PointerHoverIconModifierElement. Elsewhere the code already imports kotlin.jvm.internal classes such as Ref and Lambda. I am switching these calls to Intrinsics.areEqual, which is the Kotlin equivalent, rather than writing inline null checks.

Behaviour has to stay exactly the same. Both helpers treat two nulls as equal, return false when only one side is null, and otherwise delegate to equals. The java.util.Objects import goes away, and I probably need to check that nothing else in the file still uses it. A test should pin down that updateInsets runs once for a changed marker, not again for an equal one, and runs when either side is null.